The binding class for the debug multi-avatar layout can hold its root and its three `MezzMultiAvatarView` fields, but it offers no way to get an instance. There is nothing to bind an already-inflated view and nothing to inflate the layout. A debug screen therefore can't obtain the binding the way other screens do. Callers should be able to inflate the layout or bind an existing root view and get a ready binding. If one of the three avatar views is absent, the failure should name the missing view's id instead of failing later with an unexplained null.

Right now `DebugMezzMultiAvatarViewActivityBinding` has a constructor taking the `ConstraintLayout` root and the three avatar views, plus `getRoot()`. Nothing in the class finds those views or creates the layout, so every caller would have to do that by hand. Several sibling binding classes in the same package are getting the same entry points, including the filters title bindings, the appointments header and the map provider sheet. I want this class to match them.

I'll add a static `bind(View)` that looks up `R.id.multi_avatar_view1`, `view2` and `view3` in that order with `ViewBindings.findChildViewById`. It keeps the current id in a local and breaks out of a labeled block at the first null, then resolves that id's resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus the name. The labeled block keeps a single failure path instead of three near-identical throws, and it matches the siblings. The root is cast to `ConstraintLayout`, so a layout with a different root type fails with a `ClassCastException` rather than the named message. The success path passes the three views to the existing constructor.

For inflation, `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.debug_mezz_multi_avatar_view_activity` with attachToParent false. It adds the root to the parent only when asked, which means a null parent with attach set to true would throw. I'll also add a one-argument `inflate(LayoutInflater)` that passes null and false, since an activity usually needs exactly that. The new imports are `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and `R`. `MezzMultiAvatarView` needs to resolve in this package, which still needs a look. Tests should check that binding a complete layout returns the three views. They should also check that a missing view yields the named message for the first missing id only.